The theme colour that activities use to tint buttons, text, dialogs and pickers is exposed under the name `currentBuildCode`. The name reads like a build or version number, not a colour, so callers misread it. It should carry a name that says it is a colour, across every screen that uses it.

Here `currentBuildCode` is passed to `ShapeDrawables.pillDrawable` for the agree button. It also goes to `TextDialog.Builder().setColors` as the second colour, beside black. Elsewhere it is set as a `textColor`, fed to `ImageUtils.replaceColorPixExceptWhite`, and handed to picker and ruler `setThemeColor` calls. In every case it is plainly a colour int. The problem is only the name. It suggests a build identifier, which hides what it is at each call site. I am renaming the base-class property to `currentThemeColor`, probably declared in `BaseActivity` or a shared parent. I rename it outright rather than adding an alias, so there is one name and no stale one left.

Every use has to move together, or the build breaks. That includes `activity.currentBuildCode` references from inner classes like the GDPR one, and any comments that mention the old name. The files not in view still need a look for leftovers. Behaviour must not change. A test could check that the pill background and dialog colours still resolve to the same theme colour.